The training video screen and its sibling fragments still contain raw magic values. The runtime permission check compares against a bare API level 23, the item spacing passes a float literal, and the download receiver reads its extra by a hard-coded string key. These should use the named platform constants and plain literals so the intent is readable and the code is easier to maintain.

In TrainingVideoFragment, checkPermissionWriteExtStorage asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. That number means Marshmallow, the first version with runtime permissions, but nothing in the code says so. Build.VERSION_CODES.M has the same value and names the reason, so the comparison and its behaviour stay the same. The item decoration calls TypedValue.applyDimension with COMPLEX_UNIT_PX and 20.0F. With that unit the value comes back as 20 raw pixels, not scaled by density, so writing 20 as an int literal gives the same float argument. I am deliberately not switching to dip, because that would change the spacing on screen and this work is meant to be behaviour-neutral.

MarketingVideosFragment and MyIdeasFragment have the same >= 23 check and get the same constant. DownloadReceiver reads the extra by the raw string "extra_download_id". I'll use DownloadManager.EXTRA_DOWNLOAD_ID instead, which needs the import, and it keeps the default of 0 for a missing extra. A test could check that the permission is requested only on API 23 and above, and that the receiver forwards the download id from the DownloadManager extra.